The three static click handlers in SelectSearchActivity name their View parameter `it`. That is a Kotlin-style placeholder, and in Java it says nothing about what the argument is. The parameter should get a clear, conventional name so the handlers read naturally. Behavior must not change.

Right now openSearchByTitle, openEzPassSearch and onToolbarBackClicked each take a SelectSearchActivity plus a View called `it`. None of them uses that View. They build an Intent for SearchByPlateActivity (with either the TEXT_TITLE string or the IS_EZ_PASS flag), or they call finish(). The name `it` is unclear in Java, so I'll rename it to `view` in all three to match the usual click-listener naming.

This is only a rename of a local parameter. It doesn't change any signature that callers depend on: callers probably pass the View through a lambda or method reference, and parameter names don't affect binding. I'll leave the unused View in place, because removing it would change the arity and might break how these handlers are wired up. That would need a separate look. The methods do the same thing before and after, so the existing tests for navigation and finish behavior should still pass without changes.